On the driver list screen, the status-view methods are named after a different page than the one they show, and the presenter's comments repeat the wrong names. The code should say what actually appears (loading, no network, error) so it can be read and maintained correctly, without changing what users see.

Today `DriverListView.showEmpty` calls `multiple_status_view.showLoading`. `showError` calls `showNoNetwork`, and `showLoading` calls `showError`. The presenter calls `showEmpty` before a request when `showLoading` is true. On an `ApiException` it calls `showError` for code 1002 and `showLoading` for any other code. So the screen behaves sensibly, but every name points to the wrong page, and the comments echo that. I could instead make each method body do what its name says, but that would change what users see. So I am renaming the methods to match their bodies.

That means renaming in `DriverListViewContract`, in `DriverListView` and at the presenter call sites together. The `MultipleStatusView` calls stay as they are. `MineAllyListView` has the same mismatch and gets the same treatment. Other views behind the sibling presenters need a look to confirm what their methods actually display. The cast to `ApiException` and the 401 logout stay as they are. A presenter test with a mock view should pin down three calls: `showLoading` before the request, `showNoNetwork` on 1002, and `showError` on other codes. It should also check that a 401 still triggers logout.